When this screen receives an airport or city selection on the "OutBoardCarOptionActivity" event key, it can crash. The handler that expects an address seems to get the airport or city object as well, and fails when it tries to use it as an address. Each kind of payload should reach only the handler meant for it. An address should still set the pickup place, and airport and city values should still only be logged.

The activity subscribes three times to the same LiveEventBus key, "OutBoardCarOptionActivity", once each with AddressInfo, AirportInfo and CitiesInfo as the type. All three observers probably share one underlying channel per key, and the class argument only fixes the generic type. If so, every posted value reaches every observer. Each typed onChanged then gets an implicit cast, so an AirportInfo or CitiesInfo sent to the AddressInfo observer fails with a ClassCastException. The same thing can happen in the other direction. I still want to confirm this in the LiveEventBus version we use.

Giving each type its own key would be cleaner, but the senders (toSelectAddress, toSelectAirpoart and the city picker) live elsewhere and would all have to change. So I keep the single key. Each observer takes Object and returns early unless the value is an instance of its own type. Only the AddressInfo branch casts, then assigns selectAddressInfo and calls changeSelectView. The other two observers still only log. One edge case changes: a null posted on this key used to clear selectAddressInfo and refresh the view, and now every observer ignores it. A test should post an AirportInfo and a CitiesInfo on the key and check that nothing crashes and selectAddressInfo stays the same. It should then post an AddressInfo and check that the selection updates.